Several AsyncTask subclasses in the exam and practice fragments name the varargs parameter of doInBackground "arg0". The name says nothing and differs from the framework's own signature. Rename it across these fragments so the overrides read consistently and match the AsyncTask declaration.

In this fragment, the anonymous AsyncTask that builds a UserSession from getActivity() declares doInBackground(Void... arg0). So does the LoadTask class that returns a Tab_app_topic_mockexam. The same pattern appears in SingleTopicPracticefragment, MockExam_Zuoti_page_fragment, TopicDetailsListFragment and TopKnowPointsFragment. The name "arg0" is the kind an IDE produces when the real parameter name is missing, and it is unclear to a reader. The AsyncTask API names the parameter "params", so I rename it to that everywhere.

This is a pure rename. The parameter type stays Void, and the bodies that start from the lines I'm touching don't appear to read the varargs, so behaviour should not change. I still need to check the rest of each method body for any reference to arg0 that would break compilation. I'll also look for other overrides in the project with the same name that should get the same treatment. No new test is needed. A successful build, with the existing tasks running as before, is enough confirmation.